Image-loading view extensions go by one overloaded name, `setImageUrl`, across the app. That name hides the different modes: plain load with a placeholder, and load with options such as grayscale. Callers and reviewers can't tell which they are getting. The loaders should be renamed so each call site says what it does, without changing what users see.

In the medal preview popup, each pager item's icon is loaded through `setImageUrl`. It picks `iconS` for the current index and `iconN` otherwise, and passes `defaultGrayscale = isActivated == false` so that medals not yet earned show gray. The project is splitting the old single loader into clearer entry points. Other files move plain loads with a placeholder to `loadImage`. This popup needs the grayscale option, so it belongs on `loadWithOptions`, where the flag is called `isGrayscale` and no longer `defaultGrayscale`. That matches the wording already used in the popup's log message. Both call sites change: the page-change callback that reads the model out of the view tag, and the one that builds the icon views. I also swap the import from `setImageUrl` to `loadWithOptions`.

I'm not picking `loadImage` here, because its signature seems to be URL plus placeholder, and the grayscale argument would be lost or get the wrong position. One thing to check: `isActivated == false` treats null as colored, and that has to stay the same. A test should check that an inactive medal renders gray for both the selected and unselected icon, and that active and null-state medals render in color.